HireView's showProgressStates, and progress-list parameters throughout the app, are typed with an in-house immutable list whose name, f, says nothing. This is hard to read and out of step with the wider ecosystem. They should use kotlinx.collections.immutable's ImmutableList instead, applied consistently so callers and implementers agree.

HireView extends MapView and CancelJourneyView, and its showProgressStates takes f<ProgressStatus>, imported from app.collections.immutable. The same opaque type also appears in SearchingView.observeProgress and the segmented progress composables. It shows up in JourneySmartBoxModule.DeterminateProgress too, whose default comes from a_2.b(...). The names explain nothing and tie these screens to a private collection type. Compose components like SegmentedProgressIndicator would probably read more clearly taking the standard ImmutableList.

I am replacing the type rather than adding a typealias, because an alias would keep the unclear name alive and confuse imports. Every place that passes progress lists has to move together: SearchingFragment's override, the DeterminateProgress default (now persistentListOf), and the other UI state classes that use f. A stale f type would stop the build at interface overrides. I still need to check HireView's implementers and presenters that build these lists. A test should confirm that DeterminateProgress defaults to three EMPTY states and that showProgressStates receives the same ordering.